The three tracking facades (Analytics, EventTracker and TrackingEvents) each name the same operations differently. Analytics has trackAction and trackFailure, EventTracker has logAction and logScreen, and TrackingEvents has screenShown. Other screens already mix these with trackEvent and trackScreen. This makes every call site a guess and makes it easy to wire a screen into one tracker but not another. The location picker should use one consistent vocabulary for all three trackers: one call for events and one for screen views. Every category and action string it sends today must stay exactly the same, so reporting is not disturbed.

Right now the location screen talks to Analytics through three verbs. It uses trackFailure for "ToFind", "GPSDisabled" and "Other", trackAction for user taps like "FindMe", "Cancel", "NotNow", "OpenSettings" and the Location* selections, and trackScreen in onResume. It calls EventTracker.logAction alongside Analytics for FindMe, the four sliding-stack outcomes (LocationL1, LocationSelect, LocationBack, LocationChoice) and LocationSearch. It calls EventTracker.logScreen and TrackingEvents.screenShown in onResume. Each facade has its own spelling for the same idea.

The tracking layer is being brought under a single naming scheme. Events go through trackEvent and screen views go through trackScreen, on every facade. SearchFiltersActivity, CategoryFilterActivity and AppCheckoutActivity are moving to the same names in this pass, and some of them are also switching imports to the consolidated tracking package. So this screen has to follow, or it stops compiling once the old names are gone. I need to check this file's imports as well. If they still point at the old package, they need the same update.

I'm doing a straight rename at each call site rather than adding thin wrappers or keeping the old names as deprecated aliases. An alias would leave two vocabularies alive, and that is exactly the problem. The arguments are already two plain strings everywhere here, so the new two-argument trackEvent fits without any reshaping. The one thing I give up is the trackFailure and trackAction distinction at the call site. Failures and user actions become indistinguishable in code, and the category and action strings alone identify them. I should confirm that the two-argument trackEvent in the tracking package reports the same way trackFailure and trackAction did. If trackFailure attached some marker, that would probably be lost, and it should be handled in the tracker itself, not here.

Which trackers fire for which event should not change. The detection callbacks (not found, GPS disabled, detection failed), the consent dialog's NotNow and OpenSettings, and the cancel listener only report to Analytics. FindMe, the sliding-stack branches and the search-field focus report to both Analytics and EventTracker. onResume hits all three with "Locations". I'm deliberately not adding EventTracker calls where they are missing. That would be a behaviour change, and it doesn't belong in a rename. The branch logic also stays as it is: the parent-id-of-0 check that picks LocationL1 over LocationSelect, and the selected-id-of-0 check for LocationBack.

Other things still need a look. Anything else in this file that calls the old names has to move too, since the whole screen should use the new vocabulary. Any test doubles or mocks of Analytics, EventTracker or TrackingEvents that verify trackAction, trackFailure, logAction, logScreen or screenShown will need updating. The remaining unshown callers across the app have to be converted in the same change, or the build breaks.

A test should pin the observable output, not the method names. Resuming the activity should record a "Locations" screen view on all three trackers. Tapping find-me should emit "Locations"/"FindMe" to both Analytics and EventTracker. Each detection outcome should emit its existing action string ("ToFind", "GPSDisabled", "Other") to Analytics only. The sliding-stack callback should emit LocationL1 or LocationSelect depending on whether the selected location's parent id is 0, and LocationBack when the selected id is 0. These tests would catch a typo in a category or action string introduced while editing, and that is the main risk in this change.